The settings hub shows a blank title for a dealer who has no logo. When the dealer's image URL comes back exactly empty, the company name never appears. The company name should always be shown, with or without a logo, so these dealers can see which account they are configuring.

In SettingAllFragment's dealer-info callback, the flags such as sendBidsToPhoneNumber are stored first. Then the code returns early if dealer_info.getImage_url() is exactly "". Only after that check does it call title.setText with the company name and load the logo through GlideLoadApp. So a dealer without a logo ends up with the flags stored but an empty title. The smallest fix is to set the title before the early return and leave the return guarding only the logo load. Wrapping just the Glide call in the opposite condition would also work, but the early-return shape is already there. Note that a null URL still passes the exact-empty check, as it does now, so I leave that alone.

The test needs a seeded dealer whose image URL is empty. I'll assume the second seed account, 0500000002, is that dealer, and probably confirm its name in the seed. AppTestSupport.logIn currently hard-codes the first dealer, so I'll add an overload that takes a phone and a password, and keep the no-argument version delegating to it. The test logs in, opens the settings item through the navigation menu, idles the main looper, and waits until the title reads "معرض الواحة".